An ad's Unicode description is lost whenever an AdModel goes through a Parcel (passing between screens, saving state) and comes back null. Equality is also fragile: comparing an ad whose objectId is null throws, and equal ads don't share a hash code, so sets and maps behave wrongly. Ads should survive parcelling intact and compare cleanly by objectId.

Right now the Parcel constructor and writeToParcel read and write description but skip descriptionUnicode entirely, so any AdModel rebuilt from a Parcel has that field null. The fix is to write it in writeToParcel and read it in the constructor at the same spot, right after description. The order must match on both sides, or every later read (price, listPrice, title and on) shifts. A round-trip test should write an ad with a non-null descriptionUnicode, read it back, and check that field plus a few later ones like price and title. It should also cover a null descriptionUnicode, since writeString and readString handle null. The field's doc comment needs updating too, because it currently says the value is lost.

equals currently calls getObjectId().equals(...) on the other object. That throws if the other ad's objectId is null, not this one's as the comment says, and hashCode isn't overridden. I'll make equals reflexive through an identity check, then compare only when this objectId is non-null and call equals on it, so a null id equals only the same instance. hashCode returns objectId's hash or 0, which matches equals. Tests should check that two ads with the same objectId are equal and share a hash, that a null-id ad equals itself but not another null-id ad, and that comparing with null or a non-AdModel returns false.